The screens need to get the device config, card reader, transaction processor and user session from the application's payment core. The application also needs to start that core against a given server, with its reseller token and display name. Today the core cannot be started that way, and it does not offer the managers under the names the screens use. Once started, the core should have the payment SDK initialised, and the session manager and login gateway should hold the application context for per-user storage. The core should also have a debug switch.

PaymentCore builds its managers in the constructor and keeps them in public mutable fields: cardManager, sessionManager (a TransactionProcessor), reportManager (a DeviceConfig), serviceManager (a SessionManager) and transactionManager. The screens know these as deviceConfig, cardReader, transactionProcessor and userSession. Other code such as PaymentApplication still uses the old names (sdk.serviceManager, sdk.sessionManager), so renaming the fields would break those callers. Instead I will add final alias fields and assign them at the end of the constructor. sessionManager and serviceManager have to be assigned earlier in the constructor, or the aliases will be null; I still need to check that. The aliases also stop tracking the originals if a mutable field is reassigned later, so I must check that nothing does that. I will also add a static debugEnabled flag.

For startup I will add a method that takes a Context, the MCM URL, the reseller token and the app name. It logs, calls Ingenico.getInstance().initialize with these values, and sets the context on serviceManager and on its gateway. The gateway has to be cast to UserGateway, which throws if some other gateway type was installed. The method sets initialized only at the end, so a failure partway through leaves it unchanged. The SessionManager and UserGateway context fields probably need to exist or be added. A test should check that every alias is the same instance as its original, and that after startup both contexts are set and initialized is true.